When a user downloads a certificate from the certificate detail screen, the saved file's name and extension often don't match what was downloaded. The name is built from the image path, but the file comes from the certificate's PDF path. A PDF certificate can end up with the wrong extension or with no extension at all. PNG certificates never get a proper extension. On top of that, the app says "Download successfully" before the download has even started. Saved files should carry the correct extension, and the message should not claim the download is complete.

Right now downloadImageToDownloadFolder builds fileName by checking certificatesModel.imgPath for ".pdf", then ".jpg", then ".jpeg". If none match, the name is empty. The DownloadManager request, though, parses certificatesModel.pdfPath, and the comment even admits the two come from different fields. So the extension describes the thumbnail, not the file on disk. If imgPath has no recognised extension, the destination is just "certificate_". The right fix is to read the extension from the same field that is downloaded, pdfPath. Keeping imgPath and patching around it would leave the mismatch in place. That also makes the comment about the split sources obsolete, so it goes.

I'm also adding a ".png" branch, since PNG certificates currently fall through to the empty name. The order matters because the checks are substring matches. ".jpg" can't match a ".jpeg" path, so the jpeg branch still works after png. The empty-name fallback stays, so a pdfPath with none of these extensions still yields "certificate_". That case needs a separate decision. A URL with a query string still matches, because contains looks anywhere in the string. That also means a path mentioning ".pdf" anywhere wins first.

The toast currently fires before enqueue and says "Download successfully to Download folder". I'll move it after enqueue and change it to "Downloading to Download folder". The system notification, which stays visible during and after the download, is what reports completion. A test should check that pdfPath values ending in .pdf, .jpg, .png and .jpeg give title plus that extension whatever imgPath holds, and that the request URI is pdfPath.